The navigate-with-argument helper currently sits in a small NavArgs class that is separate from the shared bundle-building helpers. The password and old-passcode navigation should call it from one common helper home in the helpers package, so argument-passing navigation lives in one place and cannot drift apart.

In ResultDispatcher, two observers react to a non-null viewModel.result value. One navigates with the value under "password" to R.id.action_u8f38u5165s. The other navigates with it under "oldPasscode" to R.id.actionGlobalTog_u4feeu6539u598du78bcs. Each gets its controller from android.support.v4.media.session.a_2.q(fragment), and each then clears result with l(null) so the navigation fires only once per value. Today both calls go through NavArgs.navigateWithArgument. I am moving that helper into helpers.BundleBuilder, which already seems to be where argument bundles are built, and pointing both call sites at it with the same arguments.

I keep the signature, the keys, the destinations and the clearing order exactly as they are. That way behaviour should not change. The rest of the work is in other files: the method has to exist in BundleBuilder, NavArgs probably goes away, and any other callers of NavArgs still need a look. A test should check that each observer navigates once, to the right destination with the right key, and that result is null afterwards.